The MainActivity bridge code raises avoidable lint and compiler warnings. It calls toString() on values that are already Strings when logging the payment and role parameters. It also builds the HTTP post parameter map with a raw HashMap, which triggers an unchecked-assignment warning. These warnings hide real ones. The goal is to clear them without changing what gets logged or sent.

In Pay, CreateRole and UpdatePlayerInfo, the incoming parameter s is already a String. Calling s.toString() before handing it to Log.d is redundant, and lint flags it. Dropping the call leaves the log text the same. Null does not change things either, since the earlier call would have thrown on null anyway, and Pay goes on to call s.split regardless. In the post-request block, params is declared as Map<String,String> but assigned new HashMap() with no type arguments. That is an unchecked conversion. The diamond form keeps the same runtime map and lets the compiler check the types, and J8Util.submitPostData still receives the same contents.

This is part of a wider cleanup in which sibling classes drop "== true" comparisons and raw Map signatures, so I keep this file to the same narrow, behavior-neutral edits. I am not restructuring the handlers. No new test is really needed beyond confirming that the build has fewer warnings and that the payment and role logs print identical text.